In the pager screen, the top-right icon that toggles background music is exposed as `shareIcon`, although it has nothing to do with sharing. This misleads anyone reading the activity, its listeners or the tests. Give the public field a name that matches what it does.

`PagerActivity` declares `public ImageView leftArrow, shareIcon` and binds `shareIcon` to `R.id.moreIcon`. It gives that view a `MusicToggleListener`. The listener clears animations, plays a click, flips `MusicPlayer.musicMuted`, stops or starts `backmusic.mp3`, and swaps the `on`/`off` background. `PagerAnimationListener` also clears the field's animation. Nothing about the field relates to sharing, so I'm renaming it `musicIcon` everywhere it's referenced: the activity, both listeners, and the tests. I'm leaving the layout id `moreIcon` alone, because renaming it would pull the XML and any other users of that id into scope. Other references to the field probably don't exist, but I'll search to be sure.

While in `onCreate`, I'll drop the second, identical `AnimationUtils.loadAnimation(this, R.anim.click)` call, since it only overwrites `slideAnimation` with the same thing. In `LoadPagerTask`, the temporary `title` variable can be inlined into `loadBySubcategory` without changing the literal.

The test should keep asserting the same behaviour through the new name. After the first click, the icon shows `R.drawable.on` and `backgroundPlayer` is not playing. After the second click, it shows `R.drawable.off` and playback has resumed.